The report tab's fragment no longer builds against the current versions of our shared libraries. The list widget's callback interfaces have moved and renamed their methods, and the context, device-id and user-preference accessors have changed shape. The report model's fields and the report list helper are now exposed under different names as well. The report list should work exactly as before: the loading indicator, paging by the last report's id, signed request headers and opening a report in the web view with its URL, summary, title and image. The build needs fixing so that screen keeps working.

Today ReportFragment wires the report IRSNetListView through the old list callback interfaces. There is a start listener, a finish listener, a load-more listener with hasMore and convert, and a ParamMaker. The load-more logic treats a page of fewer than 15 items as the last one. It also records redisId from the first report of each page. The param maker writes that redisId into ReportParam.lastId for every page after the first. buildRequestHeaders fills Token, UserId, AppVersion, Timestamp, DeviceId and an uppercased Sign. The item click handler opens WebViewActivity. For a report whose root id is 8 it appends "&deviceType=mobile" to the visit URL, and otherwise it appends "?deviceType=mobile".

None of that logic is wrong. The problem is that every external name it leans on has shifted. The callbacks now live in a NetListViewCallbacks holder in a different package, and the load-more methods are isLoadMoreAble and getDataList. The request params object exposes its payload as data rather than param. The application context comes from Core.getSystemContext(), and DeviceIdUtils sits in another package. UserPreferences is reached through INSTANCE, probably a Java-style singleton. ReturnReport's fields are capitalised: RedisId, RootId, VisitUrl, Content and SmallImg. sTitle keeps its name. The report list helper is now imported as app.util.g. Its two members have unclear names. From how the old helper was used, g.b should return the first report of a page or null, and g.a should return an empty list. I want to confirm both before relying on them.

I am doing a straight rename-and-rewire, not restructuring the fragment. The duplicated load-more and param-maker blocks in the two list setup paths are tempting to merge. But they sit on subtly different call sequences, and folding them together would make this build fix harder to check. So I update both blocks identically and leave the flow untouched. The same goes for the repeated findViewById casts. Other fragments using the list widget are being moved to the same callback holder, so following that pattern keeps things consistent.

One signature tightens. setupExpandMenu's defaultDisplay becomes a non-null String, which fits the stricter nullability elsewhere in this migration. Every caller then has to pass a real string. I need to check those call sites, because one that used to pass null would now fail to compile. I have to watch the edge cases the renamed code still covers. convert/getDataList must still turn off the load-ok toast when a page comes back empty. It must also skip updating redisId when the first report is null, and return an empty list when data or data.data is null. The first-page branch of the param maker still only sets headers, and later pages set lastId only when the payload really is a ReportParam.

Beyond this file, the other list fragments, the adapter and the base classes need the same library move. The fragment lifecycle overrides in sibling fragments are changing too. Anything else that reads the old lowercase ReturnReport fields still needs a look.

A Robolectric test should pin the visible behaviour against a stub API server. The first page should load, with the loading layout shown and then hidden. A second request should carry the previous page's redisId as lastId, and paging should stop after a short page. Clicking a row should start WebViewActivity with the expected urlTag suffix for both root-id cases, plus the right contentTag, contentTitle and imageURL extras. The expand-menu filters should reload the list.